Bounds-checked lookups are still written as a standalone `safeGet(collection, index, …)` helper call, including in SentenceSpellCore's `sentence` and random-sentence getters. The errorcanary utilities now expose `safeGet` as an extension on `List` and `Array`. Callers should use that style so the code reads consistently and compiles against the current helpers.

SentenceSpellCore's `sentence` getter fetches index 0 of `sentences` through the top-level `safeGet(sentences, 0, msg)` call. The random-sentence getter does the same on a freshly shuffled copy. Both then force the result with `!!`. The errorcanary file defines `List<T>.safeGet(index, msg)` returning `T?`, so the natural fix is to call it on the receiver: `sentences.safeGet(0, …)` and `shuffleSentences.safeGet(0, …)`. The message text, the index, the `!!` and the fact that shuffling works on a copy all stay as they are. Behaviour should be identical: an empty list still alerts and then throws on `!!`.

This is one part of a project-wide move. QuestionTypeStrategy and the various StudyProcessController and ReviewProcessController classes make the same switch for their own `safeGet` calls. Those files also pick up accessor and property-naming changes. Any remaining old-style calls elsewhere still need a look. A test should check that the first sentence is returned for a non-empty list and that an empty list still fails with the same message.